UndeletePrefs exposes its singleton under two names, INSTANCE and an alias called Companion. The alias is confusing because the class is not a companion object, and readers can't tell whether the two refer to the same thing. Callers should use one canonical name, and the redundant alias should go away without changing sort behaviour.

UndeletePrefs declares `public static final UndeletePrefs INSTANCE` and also `Companion = INSTANCE`, which carries a comment saying it exists for callers that use that name. SortOptionListener is one of those callers. When the sort dialog reports a choice, it writes sortOrder and sortKey through Companion and reads descendingIndex and defaultOrder through it. It then sends getComparator() to the scanner's sort dispatcher. Because both fields point at the same object, switching this file to INSTANCE changes no behaviour. The comparator is still replaced before Events.post(ScanActivity.eventSortChanged), so the ordering comment stays true.

I could keep the alias and leave callers alone, but two names for one object invite drift and misreading. Dropping the field is cleaner. That means every other reference to UndeletePrefs.Companion in the project has to move to INSTANCE too, and I still need to search for them. A test should check that picking the positive button sets sortOrder to descendingIndex, that any other button sets defaultOrder, and that the scanner receives the updated comparator before the event fires.